When an impulse frame arrives too short, the parser only prints it and leaves the frame with no date and no invalid marking. The CRC check then runs over fields that were never parsed. Malformed frames should keep their receive date, be flagged invalid, and always fail the CRC check.

In the ImpulseFrame constructor, the else branch is taken when the data cannot be parsed, probably because it is too short. Today that branch only prints "Trame non valide le …" followed by the bytes. It does not store the date and does not call setValid(false). Later, checkCrc() runs the usual CRC over bytes 1 to 8 and compares it with the stored crc field. On a frame like this, that means working with data that was never parsed and maybe indexing past its end. I want the frame to keep its date so callers can still log or sort it, and to be marked invalid. checkCrc() should return false at once when isValid() is false.

Bailing out early in checkCrc() is simpler than adding length checks inside the CRC loop. It also puts the knowledge of validity in the one place that decides it. I still need to confirm that Frame exposes isValid/setValid and that valid defaults to true for good frames. I should also check whether callers look at isValid before reading channel or crc. A test should build a too-short frame and assert that isValid() is false, checkCrc() is false and the date is kept. It should also confirm that a well-formed frame still passes its CRC.